The editing plugin for discipline decision bills is hard to read. The method that detects repeated edits of the person number takes a parameter called `button`, although it holds the timestamp of the last edit. The position check compares ids through a variable called `aLong`. Several places also cast values that already have the right type, such as service lookups and entry rows. Sibling plugins in the same module are getting the same cleanup. I want this file to read clearly and stay consistent with them. Its runtime behaviour must not change.

In this plugin, `checkoutErrorTime(final String button)` parses its argument as a long and compares it with the current time. It treats an edit as a repeat when less than 0.5 seconds have passed. The comment inside it already has to explain that the argument is a millisecond timestamp stored by `personNumberChanged`, "despite the parameter name". When a comment exists only to correct a name, the name is the thing to fix. I'll rename the parameter to `lastEditTime`, align the `@param` tag with it, and cut the apology from the comment. I'll keep the worked example: a stored 2000 against a current 2300 gives 300 < 500, so the edit counts as a repeat.

In `isPositionRepeat`, the row's org id sits in a local called `aLong`. It is then compared with `aPositionOrgId`, and when they match `isUpdateOrg` becomes false. I'll rename it to `aOrgId` so both sides of the comparison read as what they are. The sibling dispatch-view plugin has the same pattern and is getting the same rename.

The casts are the other noise. `APP_REM_REG_QUERY_SERVICE` is built as `(AppRemRegQueryService) ServiceFactory.getService(AppRemRegQueryService.class)`. Other plugins in the module are dropping the same cast, which suggests `getService` is generic over the class it is passed. Before relying on that, I'll still check its signature. The lookups of `naorg` and `naposition` also cast `aEntryEntity.get(currentRowIndex)` to `DynamicObject`. That should be redundant if `DynamicObjectCollection.get` already returns `DynamicObject`, and I'll confirm that before removing it. The casts on `getModel().getValue(...)` are different and must stay, because that call returns a plain object. I could go further and pull the repeated row lookups into a helper, or rework the org/company sync. That would mix real logic changes into a cleanup, so I'm keeping this to names and redundant casts.

No caller should need to change, because the parameter rename is local to a private method. The constant is private too, and its declared type stays the same. The null checks around `aOrg` and `aPosition` stay as they are. So does the early return when the position is cleared, and the rule that company follows the org's belongcompany.

Since nothing should behave differently, tests should pin down the existing behaviour. First, `checkoutErrorTime` returns true for a timestamp under half a second old and false for an older one. Second, clearing `naposition` leaves the rest of the row unchanged. Third, with a non-standard position whose adminorg id matches the row's `naorg` id, the org is not written back; when the ids differ, it is. A clean compile without the casts is the main check that the generic return types are what I expect.